The member-page tests leave two parts of the Me area uncovered. The messages test only confirms that system notices and the member's own reminders are listed. It never checks that praises of the member's contents appear, or that tapping one leads anywhere. Nothing exercises the member's own home page, either its follow count or the list of followed members behind it. A regression in either flow would go unnoticed. I want tests that pin both behaviours: praises are listed and open the praiser's home page, and the home page shows the stored follow count and opens the followed members.

Today `messagesListed` in `MemberPagesTest` opens the messages row and waits for "系统维护通知" and "签到提醒", then checks for "查看详情". That covers notices and reminders only, so its doc comment calling it U6 undersells what the messages screen should show. The stub server presumably seeds praise data already. If it doesn't, I'll need to check what seeding the praise and follow records requires. I'll extend the same test rather than add a separate one, because the praises live on the same screen. Reopening the messages page in a new test would only repeat the setup.

For praises, I'll wait for the row "赞了你的评论：地铁新线开通，出行更方便" and tap it. Then I'll assert that the top activity becomes `PersonalHomePageActivity` and that "周舟" appears. That name ties the praise to the praiser's page, not just any home page. The wait matters because the praise list probably loads asynchronously after the notices.

U7 is a new test, `followsListedFromHomePage`. It reuses `openMe`, taps "我的主页", and waits for `PersonalHomePageActivity`. It then reads `tv_focus_num`'s text and compares it to "1" with `contentEquals`. That pins the count to the stored follows rather than some placeholder. Tapping `ll_focus` should open `FocusFansActivity` listing "周舟". I use `waitFor` around the count as well, since it probably arrives from the server after the page draws. Both new activities need imports, and every assertion carries `app.dump()` where the view tree helps diagnose a failure.